The content permission model, along with several sibling models for recognition, event, product, milestone, reaction, notification and chat data, marks its fields with annotations from an unclear `oe` package rather than the JSON library's own. Fields whose names differ from their JSON keys may therefore not be filled. Examples are `showRecognitionInProfile` and `maximumUsersPerRecognition`, whose key is the misspelled "maximumUsersPerRecogntion". When that happens, permissions silently fall back to false or 0. Each field should map to its documented key, keeping the existing spellings, so the permissions the server sends are the ones the app applies.

Today `ContentPermission` tags every field with a pair of annotations, `@a_2` and `@c_2("...")`, imported from `oe`. What these are is unclear. Judging by use, `c_2` carries the JSON key and `a_2` marks a field as included. If the JSON parser does not recognise them, it falls back to field names. Most fields here match their keys, so they would still work by accident. Two would not. `showRecognitionInProfile` is fed by "showUsersRecognitionInProfile", and `maximumUsersPerRecognition` is fed by the misspelled "maximumUsersPerRecogntion". Both would probably stay at their defaults.

The direct fix is to use Gson's own `@Expose` and `@SerializedName`, keeping each key string exactly as it is, typo included. The field comment already warns that the payload uses that spelling. I could rename the fields to match the keys and drop the annotations. That would spread the misspelling into the Java API and break callers, and it would not help wherever exposure filtering is in force. Keeping the annotations paired one-for-one keeps the meaning unchanged: every field that had both gets both.

`@Expose` only matters if the Gson instance is built to exclude fields without it. That configuration still needs a look. If exclusion is on, any field that carries only a key annotation will be skipped. I keep each pairing exactly as it is rather than guessing. `Parcelable` handling in this class does not depend on the annotations, so parcel order and contents stay as they are.

The same swap has to happen across the other models that import from `oe`. These include `ContentRecognitionPermissions`, which has its own misspelled "autoActivavteUserSubmittedPost" key. They also include `ContentEventPermissions`, `ContentProductPermissions`, `ContentMilestone`, the reaction models, `ContentNotificationOption` and `ChatListGroupAddOnDate`. One of those, `ChatListGroupAddOnDate`, uses the `value =` form, which `SerializedName` also accepts. Once nothing imports from `oe`, its remaining users and the build setup probably need checking, along with any keep rules that protect annotated fields from shrinking.

A test should deserialize a `ContentPermission` payload through the app's configured Gson. It should assert that "showUsersRecognitionInProfile" sets `showRecognitionInProfile` and that "maximumUsersPerRecogntion" sets `maximumUsersPerRecognition`. It should also assert that the correctly spelled "maximumUsersPerRecognition" leaves the field at 0, which pins the typo in place. A field whose key matches its name, such as `canLike`, should also be covered. Finally, a parcel round trip should show that all seventeen values survive unchanged.